The equipment-usage lists on the usage-record screen and the multi-item end-usage screen cannot be filtered by search text. The text the user types is never sent to the server, so they must page through every record to find one. Results should narrow to match the search.

Today the typed equipUsageList takes token, usageStatus, tax and pageNum, and sends token as the Authorization header and only the other three as query parameters to pubs/auth/equip/usage/list. A second overload with the same name hits the same route with an extra String pageSize and returns ListBean<Object>. Both presenters build the same request, and the activities call loadData with no search value, so the server never sees one. The fix is to add a searchValue parameter to the typed chain: the API interface, HttpHelper, RetrofitHelper, DataManager, both contracts, both presenters and both loadData calls. It should map to @Query("searchValue").

Where the parameter goes matters. If I put searchValue before pageNum, the typed method becomes String, String, String, String, int, which is the same signature as the pageSize overload, and that cannot compile. I put it after pageNum instead, so the two overloads now differ by argument types rather than by count. The javadocs still say the choice is made by argument count, so I rewrite them. I still need to check how each activity initialises searchValue. Retrofit probably drops a null query parameter but sends an empty string as an empty value. A test should confirm that searchValue reaches the query and that calls still resolve to the typed overload.